When a push notification of type "ns" arrives, its stored record in the noti_cal table keeps the bm field still URL-encoded, with percent escapes and plus signs. Anything that later reads that saved notification shows the raw encoded text. The stored value should be the readable, decoded text, matching what is already handed on to the rest of the handler.

In the "ns" branch of the message handler, the code inserts a row into noti_cal using bmm and then fetches the new id with Get_Noti_ID. Only after that does it URL-decode bmm as UTF-8 and copy it into bmmm. So the in-memory value is decoded, but the database row holds the encoded form. The order is the whole bug. The decoding itself is fine; it just runs too late.

The smallest fix is to decode first and then insert, keeping the query, its bound parameters and the id lookup exactly as they are. I'm not adding a second decode at read time, because that would spread the cleanup across every reader. If decoding throws UnsupportedEncodingException, the catch only prints the stack trace and bmm stays encoded. The insert still happens, as it does now. A test should send an "ns" message whose bm has encoded characters and check that the stored bm column equals the decoded text. It should also check that iddd still refers to the newly inserted row. The other branches probably deserve a look for the same ordering problem.